The advertising ID fallback code in AdvertisingIdProvider uses terse local names like `ai` and `sp`. They make the metadata lookup and the stored-UUID logic harder to read than they need to be. Please give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same, including the `cb.limit.aid` check and the persisted `cbUUID` value.

The provider decides whether ID tracking is limited. Part of that is reading the `cb.limit.aid` flag from the application's meta-data, through `getApplicationInfo(..., GET_META_DATA)`, into a local called `ai`. When tracking is limited or there is no Android ID, it opens the `cbPrefs` shared preferences into a local called `sp`. It then reads `cbUUID`, or generates a random UUID, stores it with `edit()?.putString(...)?.apply()` and returns it. If there are no preferences, a fresh UUID comes from the `run` branch. The two-letter names hide what each value is. I will rename `ai` to `applicationInfo` and `sp` to `prefs`, and leave the control flow, keys, null handling and exception catch untouched.

A broader cleanup is possible, for example replacing the `var id` null check with an elvis expression. I am not doing that, so the edit stays a pure rename that is trivial to review. The inner block already uses `sp` directly rather than `it`, so it only needs the same rename. Existing tests should still pass unchanged. The properties to hold are that repeated calls return the same stored UUID, and that a meta-data value of 1 limits tracking. Alongside this, a stray semicolon in the `CacheSpanComparator` return is also being dropped.